When a mandatory field is left empty in a data-entry form, the warning only names the field if the component has a Swing name set. Otherwise it shows just the generic message, so users can't tell which field to fill in. The warning should name the field whenever some label for it is available.

Right now, when findMissingField returns a component, the validation builds the warning from the "msgFieldMandatory" resource plus missing.getName(). If getName() is null, it falls back to an empty string. Many form fields probably never get setName called, but they may still carry an accessible name. For those, the dialog says that a field is mandatory without saying which one. Focus does move to the field afterwards through requestFocusInWindow, but the text alone doesn't identify it.

I want to keep getName() as the first choice so forms that already set names show the same text as before. When it is null, I'll use getAccessibleContext().getAccessibleName(). That can also return null, so the concatenation needs its own null guard, otherwise the message would read "null". One thing I still need to check is whether getAccessibleContext() can ever be null for the components findMissingField returns. Tests should cover three cases: a named component shows its name, an unnamed component with an accessible name shows the accessible name, and a component with neither shows no "null" text.